The home screen's early-warning section shows duplicate entries after each refresh: old items stay and the new ones are added again. The fragment also keeps receiving EventBus events after its view is gone, which can leak it or crash. Each refresh should show only current warnings, and events should stop once the view is destroyed.

When the response is an EarlywarninglistBean, the handler clears infoList and then refills it from info.list. A second collection, `list`, is probably filled from the same response further down, but it is never cleared here. Each reload stacks new entries on top of the old ones. Clearing `list` in the same place as infoList, before the null checks, keeps the two collections in step. It also empties the display when info or info.list comes back null, instead of leaving stale rows. I still need to check that nothing else relies on `list` keeping earlier data.

The fragment registers with EventBus, probably when its view is created, but it never unregisters. So a destroyed view can still get events, and the fragment can leak. I'll add an onDestroyView override that unregisters before calling super, which matches where registration likely happens. I need to confirm the register call is view-scoped. Otherwise unregistering in onDestroyView would break things when the view is recreated, and onDestroy would be the better place. A test should refresh twice and check the item count stays the same, then destroy the view and check that posted events are not handled.